The selection-changed subscription in the app-time group header refers to RxJava by unclear short names (a scheduler factory, an operator `d`, and a completion action constant). That makes the threading and callbacks hard to read and verify. It should use the standard, readable RxJava API with the same behaviour.

The header subscribes once per holder to `SelectionChangedEvent` from the `EventBus` flowable. It hops to a scheduler through `d(io.reactivex.s.a.a_2.a())` and subscribes with `IgnoreErrorConsumer.INSTANCE`, a completion action `io.reactivex.u.a.a_2.c`, and `FlowableInternalHelper.RequestMax.INSTANCE`. Reading those names, I can't confirm what they are. The closest guess is that `a_2.a()` is the Android main-thread scheduler and `a_2.c` is the empty action, which matches how other call sites pair them. Since the handler touches views, main-thread delivery is what's needed.

I'll write it as `observeOn(AndroidSchedulers.mainThread())` and pass `Functions.EMPTY_ACTION` for completion. I'll leave the error consumer, request-max consumer, and the mode/pageType/groupId matching logic as they are. Other files get the same renaming, and `IgnoreErrorConsumer` should implement `Consumer<Object>`. A test should check that events are delivered on the main thread, that only matching mode and pageType reach the header, and that `dispose()` stops delivery.